RecaptchaHelper exposes the last drawn captcha code as a property named getCode. That reads like a method and is awkward to use from Kotlin. It should be a plain `code` property. The delete dialog also still carries names copied from the forgot-password dialog, which mislead readers about what it does.

RecaptchaHelper stores the most recently drawn code in `var getCode` with a private setter. createBitmap() assigns it first and then draws it character by character. The name looks like a getter function, so callers end up writing `helper.getCode`. I'll rename the property to `code` and update its KDoc. Every reader has to follow: the login, forgot and delete dialog fragments, which copy it into mRecaptchaCode right after createBitmap(), and the tests that reach it through reflection on mRecaptchaHelper. Those tests include HomeTest here and MemberSetPointTest, and other callers probably need a look too. The field is read through reflection, so only the property access changes, not the field name the tests look up.

While I'm in EbcDeleteDialogFragment, I'll rename forgotFieldsCheck to deleteFieldsCheck and REQUEST_EBC_FORGOT to REQUEST_EBC_DELETE, keeping its value "ebc_delete". I'll also drop the redundant `Companion.` qualifier. None of this changes behaviour. The HomeTest should still check three things: a wrong entry shows baseRecaptchaErrorText, the code changes after that failure, and submitting the current code brings up the confirmation dialog.